Calling scaleBitmap with a maximum side length has no effect: the caller gets back the original bitmap at its full size. The dimensions it logs as "after scaling" are also often wrong because the aspect ratio is truncated. The method should return a bitmap whose longer side equals maxLength, with the aspect ratio kept, so that oversized images are actually reduced.

Right now scaleBitmap reads the width and height and picks the landscape or portrait branch. It computes a ratio as width / maxLength or height / maxLength, but that is integer division, and the result is only then stored in a float. A 1500-wide image with maxLength 1000 gets a ratio of 1, so the shorter side is never reduced. A side smaller than maxLength gives a ratio of 0, and dividing by it gives a nonsense size. Those numbers only reach the log, because the method returns the untouched bitmap. The other ImageUtils has the same truncation (an int ratio against MAX_SIZE) and the same unchanged return, so I fix both the same way.

I cast the numerator to float before dividing, which keeps the fractional ratio. Then I return the result of Bitmap.createScaledBitmap with filtering turned on, so the computed dimensions are actually used. I drop the comment that says the bitmap comes back unchanged. A maxLength of 0 no longer throws during the division. Instead it produces a side of 0, which createScaledBitmap refuses, and I update the doc comment to say so. Because the ratio can now be below 1, an image smaller than maxLength probably gets enlarged. Tests should check a landscape and a portrait input with a non-integer ratio and confirm the returned bitmap's dimensions. They should also cover the square branch and an image smaller than maxLength.